Every batched id lookup in the repository and its sibling loaders advances its offset through a helper that is just called `a`. The name says nothing, so each call site needs a comment to explain that it moves the window forward by the batch size. Give the helper a name that states what it does, so the paging loops read clearly on their own. Their behaviour must not change.

In `BillDocumentRepository`, several do/while loops page through a list of ids. Each one slices a batch, queries a DAO (`e0`, `findNumberings`, `fetchTables`, and others), merges the results into a map with `putAll`, and then sets `offset = android.support.v4.media.a_2.a(batchSize, offset)`. The loop ends once the offset reaches `ids.size()`. The same pattern appears in `SalesModeLoader`, `StockConfigLoader`, `CoverChargeQuery`, `PriceLoader`, `BillDetailQuery`, `WorkstationBindingLoader` and others. Several of these carry a comment like "advance the offset by the batch size" because the name `a` explains nothing. I want to rename the helper to `nextOffset` and keep the argument order and the arguments themselves unchanged.

I'm renaming rather than inlining `offset + batchSize` at each site. Some callers work with boxed `Integer`s (`WorkstationBindingLoader` calls `offset.intValue()`), so the helper probably does the unboxing and re-boxing. Keeping one named function avoids touching that arithmetic in many places. The rename has to cover the declaration in `a_2` and every call site, including files not yet reviewed. Any caller I miss won't compile, and the build will surface it. Because the semantics don't change, a test should check that a list whose size isn't a multiple of the batch size is fully covered: every id lands in exactly one batch, and the loop terminates.